The Robolectric job tests carry code prefixes such as B10_, J1_, I2_ in their method names. These codes mean nothing to someone reading a test report, and they do not help with finding a test. The tests should be named only by the behaviour they check, which keeps the names readable and stable.

Each test method in these suites starts with a short code followed by an underscore, such as B10_ in the phase tests, J1_ to J3_ for pre-job checks, I1_ to I5_ for photos, and B1_ to B4_ for job lists. The rest of the name already describes the scenario in Italian, for example battereLeFasi_partenzaConAutistaEPosizioneAlServer. The prefix adds nothing a reader can use. In this file, two different tests share B10_, so the codes are not unique identifiers either. I'll remove the prefix and keep the descriptive part unchanged, along with the Javadoc and the test bodies.

The method names must not collide after the prefix is removed. In this file the two B10 tests keep names that are already distinct. I should check the other suites for the same problem. Any CI filter, test suite list or documentation that selects tests by the old prefixed names probably needs updating too, so I'll search the project for those strings. There is no behaviour to test here. I only need the renamed tests to still compile and run.